The video player misbehaves in two situations. When the phone lies flat on a table, playback can snap to portrait even though the user never tilted the device upright. And when playback fails with an exception that has no message, the error screen never shows, because the error handling itself crashes. Both should be fixed: portrait should only be forced by a real upright tilt, and any playback failure should produce the normal error text and report.

The orientation callback forces portrait whenever the current orientation is not portrait and the reported angle is above 350 or below 10. The "below 10" branch also catches negative values. As far as I know, the Android orientation listener reports a negative "unknown" value (probably -1) when the device is flat and no tilt can be determined. So a flat phone counts as upright and gets pushed to portrait. I'll require the angle to be at least 0 in that lower branch. The landscape branches already check bounded ranges like 260 to 280, so they aren't affected. A test should feed a negative angle while in landscape and confirm no portrait request is made, and feed 5 and 355 to confirm portrait still triggers.

In the error handler, both the ExoPlaybackException path and the generic exception path call e.getMessage().contains(...) directly. A throwable with no message returns null, and the handler then throws a NullPointerException instead of showing an error. I'll read the message once through String.valueOf, store it in reportMessage, and test that stored string. A null message becomes the text "null", which matches none of the "Unable to connect", "404" or "IllegalStateException" checks, so it falls through to the existing else branches. That still reports something, rather than leaving reportMessage null for whatever consumes it. Tests should throw both exception kinds with a null message and check that the fallback code and text come out without a crash.